The reminder list adapter pulls in all of android.content with a wildcard import, and the test only counts items on the second reminders page. Tidy the imports, and have the test confirm that tapping a reminder there opens the view screen for that reminder.

In the adapter's onBind path, the click listener hides the FAB through listener.hideFab(), stores view.getContext() in a local Context, and starts ViewActivity with an Intent carrying reminder.id as "id". The wildcard android.content.* import seems to exist mainly for Context and Intent. I want an explicit import, so I'll drop the local variable and call view.getContext() directly in both places. Then only Intent needs importing. Importing Context explicitly would also work, but the variable adds nothing. Behaviour must stay the same: hideFab still runs first and the extra keeps the same key and value. I still need to check that nothing else in the file relies on the wildcard, or it won't compile.

In RemindersTest, the second-page check only asserts getItemCount() is 1. That proves a row exists but not that clicking it works. I'll click that page's first child instead and assert that the next started activity carries id 1. This is the same pattern the test already uses for the first page, which expects id 2. The comment on the monthly reminder setup just gets reworded.